Across the codebase, many expressions are cast to the type they already have. Examples are `(String)` on values that are already strings, `(FieldOperation)` on a variable declared as `FieldOperation`, `(TupleEntry)` on a group entry, and `(byte)` or `(short)` on values of that exact type. The filter comparison branches in `KeepFilter247` are the densest case. These casts do nothing, they clutter the code, and they produce redundant-cast warnings that hide the warnings that matter. Remove them everywhere without changing what any operation computes. Filtering, transforms and aggregations must keep producing the same results.

In the string-comparison path of `KeepFilter247`, with no type array, most operator branches turn a null field into "" and then call `equals`, `compareTo`, `startsWith`, `endsWith` or `contains` against `refValue`, or pass the value to `isNumeric`, `isNotNumeric`, `isInList` or `isContainsList`. Each of those branches wraps `(val == null ? "" : val)` in a `(String)` cast. That cast only matters if `val` is typed as something wider than String. The calls on it only make sense for a string, so I confirm in its declaration that `val` is a String. With both arms of the conditional typed String, the expression is already a String and the cast is noise.

I'm deleting the casts rather than, say, introducing a local that holds the null-defaulted value. A local would be a nicer refactor, but it touches more lines and mixes structure changes into what should be a purely mechanical cleanup. Keeping the ternary in place means each branch reads exactly as before, minus the cast. The null-to-"" rule and lexicographic ordering stay intact, as the existing comment describes, so "10" < "9" still holds. The `val.equals("null")` checks for operators 6 and 7 carry no cast and stay as they are.

The same pattern recurs elsewhere, and I'm cleaning those spots in the same pass. In `SwitchCaseOrg`, `op` is declared `FieldOperation` yet cast repeatedly. `group` is cast to `TupleEntry` in `PostTopNCount` and `PostTopNAvg`. `getString`, `toString()` and string-array elements are cast to String in several places. There are also `(byte)` on an element of `outputFieldType`, `(short)` on `getShort`, `(double)` on a double parameter, `(Node)` on `nlList.item(0)`, and `(Comparable)` on `getOutput()`. For each one I check that the source type already matches the target. If a cast actually narrows or converts, it has to stay. For instance, `(Long) counts[i]` and `(Double) values[i]` are left alone, and I don't assume those are redundant.

Since behaviour must not change, the existing filter and transform tests should pass untouched. A focused test for the filter should still pin down the edges. A null field must compare equal to "", and empty, null and the literal "null" must all count for operator 6. String ordering must stay lexicographic, starts-with, ends-with and contains must behave the same on a null field, and the list operators must treat null as "".